Several methods in StringParser assign a value to a local variable only to return it on the next line. Examples are the empty-string early return, the result of removeAllNonAlphaNumeric, the one-element String arrays built for null or empty input, the toArray results of the splitting methods, and the joined table name. This makes the class noisier than it needs to be and triggers static-analysis warnings about redundant locals. The methods should return those values directly, with exactly the same behaviour for every input, so the code is easier to read and the warnings go away.

Right now several methods in this class follow the same pattern: compute a value into a throwaway local such as prs, outputString, newTable or the reassigned name, then return that local at once. The splitting methods handle null or empty input by allocating String[1], setting element zero to "", and returning it. The name-processing method builds temp and then copies it into the parameter name before returning name. None of these locals is read again, so they add lines without adding meaning. The parameter reassignment in particular is easy to misread as a side effect the caller might see, even though Java passes references by value.

I'm going to inline each one. For the arrays I'll use the array initializer new String[] { "" }, which still gives a fresh one-element array holding the empty string. Callers that get it can't tell the difference, even if they mutate it, because a new instance is still made on each call. I'll keep the toArray(new String[stringParts.size()]) form as it is, and leave the regex and Matcher.quoteReplacement call in removeAllNonAlphaNumeric untouched, so replacement strings containing $ or \ still behave the same. I'm not turning the empty-array case into a shared constant. That would change identity semantics and let one caller's mutation leak to another.

Nothing outside this file needs to change, because signatures and results stay the same. Existing tests should pass unchanged. If coverage is thin, tests should pin down a few things: null and empty input to the splitting methods returning a single "" element, removeAllNonAlphaNumeric with a replacement containing $, and the dotted-name join giving the same output as before.